The comments in Home$frame have piled up into duplicates that disagree with each other. The $main field carries two Javadoc blocks. One says every selector depends on it, which is wrong. The other correctly says the static Home.lambda cases never read it. There are also stray line comments and orphaned block comments near the apply0 and match0 entry points that repeat the Javadoc next to them. I want one accurate comment per member, with no leftovers, so readers stop getting conflicting guidance about when $main must be set.

Right now the $main field has two stacked Javadoc comments. The first lists cases 25, 85, 87, 110, 123, 130 and 165 as calling through the field and says the static Home.lambda cases behave the same whether or not it is set. The second says every selector delegates to $main and that each case fails on a null reference. Only the nearer comment gets attached by Javadoc tooling, and here that is the overbroad one. I am merging them into a single block that keeps the accurate claim: instance-handler cases need $main set first or they throw NullPointerException, and static lambda cases never read it. I am also making sure the "and the others" qualifier stays, because the listed numbers are examples, not a full list.

Elsewhere I am only deleting and consolidating. Two line comments above the apply0 Javadoc repeat what that Javadoc already says, so they go. The two line comments under match0's Javadoc say that other selectors are left to the superclass. I am folding that into the Javadoc, which already explains selector numbers and the rule that each zero-argument selector appears exactly once. There is also a detached block comment, "Routes calls by selector to the members of the Home screen", sitting before the next method's Javadoc. It attaches to nothing useful, so I am removing it.

No executable statement changes. The switch bodies, return values and the super.match3 fallback all stay as they are, so behaviour is identical and no test needs to change. The only check is that the file still compiles and that the generated docs show one coherent comment for $main and match0. I am not claiming anything about which other cases use $main beyond the ones already named.